When loading comments fails, the progress dialog shown during the initial load never closes. The user is left with a spinner covering the screen. A failed load should dismiss the dialog the same way a successful one does. This applies here and in the similar comment screen.

Right now the loading thread sends VOD_INIT with the CommentList when the load succeeds. When it throws, it catches the exception and sends VOD_OTHER with the exception as obj. The handler calls CancleProgressDialog only in the VOD_INIT branch. The VOD_OTHER branch is empty, so the dialog opened for the initial load stays up whenever that load fails. The comments claim that a failure only stops the refresh. The VOD_OTHER branch itself does nothing, so any refresh stopping probably happens somewhere I still need to check.

The smallest fix is to call CancleProgressDialog in the VOD_OTHER branch. A single cancel in finally or in the thread would not tell the message types apart, and the handler already runs on the UI thread. VOD_OTHER can also come from a later load, pull-to-refresh or load-more, when no dialog is open. So CancleProgressDialog should do nothing harmlessly when the dialog is already closed; I need to confirm that. CommonActivity has the same empty branch and needs the same fix. The comments in both activities should be updated too. A test should force the fetch to throw and check that the dialog is dismissed. It should also check that a failure on load-more, with no dialog open, does not crash.